The scroll-state task for the question list still calls Kotlin's null-check helper through an unclear short package and method name (`n.s.c.Intrinsics.e`). It should use the standard Kotlin runtime class and its readable method name, matching the rest of the project, so it compiles against the real library and reads clearly.

Right now `QuestionListScrollTask.run` imports `Intrinsics` from `n.s.c` and calls `Intrinsics.e` on the layout manager and the recycler view before reading `findFirstVisibleItemPosition` into the page's `scrollPosition`. I don't know where that short package comes from. The call's role is plain from its use, though: a not-null parameter check labelled "$layoutManager" and "$recyclerView". The Kotlin stdlib equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Sibling runnables are moving the same way, also from `n.s.c.j_2`, so I'm making the same swap here rather than keeping a local alias or dropping the checks.

The labels stay as they are, and so does the scroll logic, including the -1 NO_POSITION case. Other files across the project still need the same import and call rename, plus any `d` calls changed to `checkNotNullExpressionValue`. A test should confirm that the scroll position is stored unchanged, and that passing null still throws.